The finance fragments, starting with the charge record screen, still use the old networking client's package and its `api` field. They also subscribe to live data through the unclear `d(...)` call. Move them to the current `ApiClient2` location and service field, and use the standard observe call, so they compile against the reorganised networking code.

Right now FinanceChargeRecordFragment imports ApiClient2 from the `network` package. It fires `myAccountChargeRecord` through `client.api` and registers ChargeSummaryObserver on `summaryLiveData` with a method named `d`. The client has moved to the `api` package and exposes its service as `apiService`. So I need to change the import and the field access here. The request chain stays as it is: compose with a ResponseTransformer that gets this fragment as its LoadingView, then subscribe with SummaryObserver.

I'm also switching `d(this, observer)` to `observe(this, observer)`. That form is clearer, and the arguments are the same, so behaviour should probably not change. The same edits apply to the credit-limit, withdraw and filter fragments. In the withdraw fragment the observed field also needs checking against FinanceViewModel. A test should confirm that the charge records load, the summary observer fires, and the loading indicator shows and hides around the request.